The floating call window misreads slow drags as taps. If I move it slowly, each small step stays under the touch slop, so releasing it opens the call screen instead of just moving the window. Any drag whose total distance passes the slop should count as a drag. Separately, the singleton keeps a strong reference to a WindowManager, which can keep an activity's resources alive after the call ends.

In FloatingOnTouchListener, ACTION_DOWN clears isMove and records rawX/rawY into x and y. On ACTION_MOVE, until isMove is set, it compares movedX and movedY against ViewConfiguration.getTouchSlop(). Per the existing comment, those deltas are measured from the previous move event, so each one is incremental. That works for moving the view, but it is wrong for drag detection. A slow finger produces many moves that each stay under the slop, isMove stays false, and the gesture is treated as a click. The fix is to record the down position in separate fields (downX, downY) and test the distance from there. The incremental x and y still drive the layout updates, and once isMove is true it stays true until the next down, as it does now. A test should check both cases: a series of sub-slop moves whose total passes the slop ends up as a drag, and jitter that stays within the slop of the down point is still a click.

For the leak, the object holds windowManager directly. I'll back it with a WeakReference and keep a property with the same name and nullable type, so existing uses of windowManager keep compiling. One risk: if the WindowManager is collected while the float view is attached, later removeView or updateViewLayout calls become no-ops. The call sites still need a look to confirm the view or activity holds it strongly while it's shown.